Tapping a course of show type 1 or 2 in the home course list and in the course-type list saves its sort order into different preference settings. The course details ranking should probably see one consistent saved order whichever list the user taps from.

Today the home item click handler checks AppPrefs.isFirstShowTypeSorted or isSecondShowTypeSorted and writes through setFirstShowTypeOrder or setSecondShowTypeOrder. The course-type fragment does the same job through CourseOrderConfig. So the same user action lands in two separate places, and whatever reads the order back probably sees only one of them. I plan to route both screens through the course-details rank accessors in AppPrefs: the learnt rank for show type 1 and the back rank for show type 2, each gated on its status flag. Sharing one set of keys is simpler than keeping two stores in sync.

The rest of the logic stays the same. Only types 1 and 2 write, only when their flag is on, and this still happens before navigation. Any other show type leaves both ranks untouched. I still need to check the readers of the old accessors and of CourseOrderConfig, and decide whether those become unused. A test should tap each type from both screens with the flags on and off, and assert the stored rank values.